After a question is published while the My Questions tab is already built and showing another page, the tab does not switch to the page where the new question belongs. The pager stays where it was, so the user has to find their question by hand. It should open on the right page whether or not the tab was built yet.

MyQuestionTabFragment keeps a selectIndex. setSelectIndex only stores the value, and the value is read once, in onCreateView, when the BaseTabsPager is built and setCurrentItem(selectIndex) is called. The old comment even says the index must be set before onCreateView runs. So when the fragment already exists and publishing calls setSelectIndex, nothing moves. My fix is for setSelectIndex to also call baseTabsPager.setCurrentItem when the pager is not null. Before the view is built, it still only stores the index, and creation applies it as before. I'd rather do this than rebuild the fragment or re-read the index on resume, because it keeps a single place to set the index and has no lifecycle timing to get right. The comment in onCreateView needs rewording, since setting the index early is no longer required.

In AskJobsTest, the existing publish test goes on. It switches to tab rb4, sets the My Questions pager to item 0, publishes a second question with a tag, waits for the publish screen to finish, and pauses and resumes the opened activity. It then asserts that the pager's current item is 1. That pins down the case of a pager that is already built.